Creating a token for a key means writing a full anonymous class that implements both its name and its name comparison, even when the comparison is just string equality on that name. Tests and callers want to supply a token as a simple lambda returning its name, so ad-hoc keys stay short and the boilerplate helper can go.

Right now TestKeys builds every key through a private token(String) helper. It returns an anonymous Token that overrides tokenName() to return the name, and equalsName(String) to compare it with equals. Both key() and keys() pass that helper's result into KeyWorker...token(). The helper exists only because Token has two abstract methods, so it cannot be written as a lambda. Yet equalsName here is derived entirely from tokenName(). The plan is to make Token a single-method interface with equalsName as a default built on tokenName(). After that, key() and keys() can pass () -> tokenName directly, the helper goes, and so does the Token import.

Other implementers of Token still need a check. Any that override equalsName with different semantics, such as case-insensitive matching, must keep their override so the default does not quietly change them. A null tokenName() would throw in name.equals, exactly as the helper does now, so the default should keep that behaviour. A test should confirm that a lambda token's equalsName returns true for its own name and false for a different one. It should also confirm that keys built through the indexed path still carry the token name.